The study detail screens no longer build against the updated shared code. The comment event now exposes its first-comment flag as a property, and share parameters may carry null values. Callers need to line up with these signatures so the screens compile and still handle sharing and comment counts.

In StudyDetailActivity, userShare takes a Map<String, Any> and hands it to ApiService.userShare. The onEvent handler for CommentEvent calls isFirstComment() as a method to decide whether to bump dataItem's commentCount. The API's userShare probably now accepts a map with nullable values, and CommentEvent probably exposes isFirstComment as a Kotlin boolean property, so both call sites stop compiling. Widening the parameter to Map<String, Any?> lets callers pass parameter maps that hold nulls without filtering or casting. The same widening is needed in StudySeriesDetailActivity's userShare, and ItemChildClickListener needs its adapter parameter loosened to BaseQuickAdapter<*, *>.

Behaviour should stay the same. Only the first comment adds one to commentCount, the views are still not refreshed, and the dataItem null check stays. A test should check that a first-comment event bumps commentCount exactly once, that a later comment does not, and that a share map holding a null value reaches the API call.